Call sites that read a colour from a colour adapter still cast the result of getItem to ColorItem by hand, in the drawing screen and in several text and lighting screens. The casts are noise and can hide type mistakes. Reading an item should give a ColorItem directly, with no cast at any call site.

In this activity, both the page setup path and the path that reloads the colour choice call mColorAdapter.getItem with the chosen index and cast the result to ColorDialog.ColorItem before reading .color. The same pattern shows up in DiscoverLightingsColorFragment with DiscoverColorAdapter.ColorItem, and in TextProgramDynamicActivity, TextProgramCoolleduxActivity and TextEditCoolleduxActivity with TextColorAdapter.ColorItem. The cast is needed because getItem probably returns Object. Once each adapter's getItem returns its own ColorItem type, the casts become redundant, and I drop them everywhere in the same change.

Behaviour stays the same: setClickIndex still runs first, and the index passed in is unchanged, so an out-of-range index fails the same way it does now. I still need to check that each adapter's getItem override actually declares the narrower return type, or these call sites will not compile. I also need to check any other callers that cast. A test should pin down that mColor equals the colour of the item at the chosen index after both paths.